The utility that validates a chosen delivery time against the restaurant's next opening, and the check for whether a basket position is the free gift, no longer fit the current time and basket models. Both should use those models as they are now. The delivery time should keep the existing 15‑minute rule, and a gift should count as free only when the evaluation actually accepted that discount.

The delivery-time check converts both times with a method named c(). That name is unclear and does not match how the time values expose milliseconds now, so I am switching both sides to toEpochMilliseconds(). The logic itself stays the same. The absolute difference is compared with >= 900_000L. The time is rejected only when the delivery time is at or before the opening and at least 15 minutes away from it. So a time exactly 15 minutes early fails, 10 minutes early passes, and any time after opening passes. A test should pin these three cases.

The free-reward check reads discount?.available. The discount the basket returns for a free product is now the evaluated discount whose subtype is GIFT, and the acceptance signal on it is status. I am comparing status with DiscountStatusDto.ACCEPTED, which is the same criterion the basket's reward conversion uses for isAccepted. That keeps the two in agreement. I am not inventing a separate availability flag. The product side relies on isDiscount, which covers promo-code products and GIFT basket types. Tests should cover an accepted gift with a discount product (true), a gift that is not accepted (false), no gift at all (false), and a normal product (false). The new import of the DTO status into this utility is a small layering cost. The basket model already takes on the same cost.